The sign-in screen and a few other places post events through LiveEventBus without stating the event type, and set Facebook Graph request parameters through the Java-style setter. These spots should compile cleanly against the current libraries, with the event types stated and idiomatic Kotlin used.

In SignInActivity, both the Facebook and the Google bind callbacks post to "get_user_info" through `LiveEventBus.get("get_user_info")` with no type argument. The Graph request's parameters are set with `request.setParameters(parameters)`. Calling `get` without a type argument leaves the observable's type to inference. That probably no longer compiles, or at least warns, with the LiveEventBus version in use. I'll state `<Boolean>` explicitly, since every post here sends true. The same pattern shows up for "recreate_app" in SettingsActivity, "account_delete" in DelAccountDialog and "pay_success" in AppJsInterface, so those get the same fix. Subscribers probably observe Boolean already, but I still need to check.

For the Facebook request I'll use the Kotlin property `request.parameters = parameters` rather than keeping the setter. Behaviour stays the same. The test should confirm that a successful sign-in still delivers true on "get_user_info" and that the activity then finishes.